The home screen never starts the background poller for new content, so refresh notifications never run unless something else launches it. The toolbar's search and saved items also do nothing when tapped. Users should be able to reach search and their saved music from the home menu.

Right now the activity starts SongDownloaderService when it isn't already running, but nothing starts PushService. In onOptionsItemSelected the chain handles home, donate, logout and a few others, but it never checks for R.id.action_search or R.id.action_saved, so tapping them does nothing. My plan is to start PushService beside the downloader check, guarded by isMyServiceRunning so a second launch doesn't start it twice. I won't check the refresh preference here. The comment I'm adding says PushService stops at once when that setting is off, so that check probably already lives in the service; I still need to confirm it.

For the menu I'm adding two branches before the donate branch. One opens com.lorrolor.SearchActivity and the other opens com.lorrolor.music.SavedActivity. Both activities probably need manifest entries, and the menu resource needs those item ids. A Robolectric test should pick each menu item and assert the next started activity is the right one. It should also check that PushService is started on launch.